The sub-category list (and the other category adapters) set Glide's disk caching through an unclear `CacheStrategy.b` constant imported from an app utility package. It should use Glide's own disk cache strategy directly, so the intended caching behaviour is explicit and readable.

In `SubCategoryAdapter` the icon for each row loads through Glide from the media URL built from `current.icon`, with `diskCacheStrategy(CacheStrategy.b)`. `CacheStrategy` comes from `app.util2`, and the name `b` says nothing about which caching mode is used. Other adapters import similar `CacheStrategy` types from other packages. I want every call site to say plainly what it does. The best way is to pass Glide's `DiskCacheStrategy` directly instead of keeping a local alias with a clearer member name. That needs no wrapper type, and it reads the same as any Glide documentation.

I am choosing `DiskCacheStrategy.ALL` so icons are cached both as source data and as transformed output. It is probably worth checking that this matches what `b` resolved to. The same swap has to happen in `FilterListAdapter`, `CategoryAdapter` and the settings adapters, so no import of the old type remains. A test or build check should confirm the project compiles and that icons still load into `binding.photo`.